The file-to-file decoder in the image-loading pieces does not build as it stands. Its decode method returns a data fetcher where a Resource is expected, and it imports decoder and resource types from packages that no longer hold them. It should build again and hand callers a proper Resource wrapping the File it was given.

FileLoaderFactory implements ResourceDecoder<File, File>, and decode is declared to return Resource<File>. Yet decode constructs a FileDataFetcher. That is a fetcher, not a Resource, so the return type is wrong. The imports are also stale. Options and ResourceDecoder come from app.decoder, but the neighbouring decoder, encoder and transformation interfaces now use app.options. Resource comes from app.resource, while those same interfaces now import com.bumptech.glide.load.engine.Resource. I'll move the imports to app.options and to Glide's Resource, and have decode return Glide's FileResource around the source. I won't write a local wrapper class, because a ready-made Resource for files already exists.

Behaviour otherwise stays as the comment says. decode never inspects the file, ignores width, height and options, and handles() accepts every source. The caller's test should pin down that decode returns a non-null Resource whose get() is the very File passed in. It should also check that handles() is true for any file, including one that does not exist.